Saving a channel to watch history writes the channel's stream address from `channelItem.streamUrl`, but the channel model's address now lives in `url`. History entries need to keep the real playable address in `chStreamUrl`, so that replaying from history works and the class compiles against the current channel item.

In `HistoryDbHelper`, the insert path builds `ContentValues` with `chName`, `chLogo`, `chArchive` and `chStreamUrl` in two places. One is inside the first branch, followed by `writableDatabase.insert`. The other is in the else branch, using `contentValues2` and `writableDatabase3`. Both read `channelItem.streamUrl`. The channel item class probably no longer exposes that field; the stream address is now `url`. Other files in the same sweep rename things like `ActionRunnable2` and `channelsById`, so this fits a broad naming cleanup. Left alone, this file will not compile.

The fix is to read `channelItem.url` at both sites. I keep the column name `chStreamUrl` so existing history rows and any readers keep working, and I don't add a schema migration. Both branches must change together, or one path breaks. Any other caller that reads `streamUrl` on this item still needs a look. A test should insert a channel through each branch and check that `chStreamUrl` holds the item's `url`.